The S3 file transfer adapter can only talk to Amazon's own S3 hosts for the configured region. Users running an S3-compatible store, such as a local MinIO server, cannot point the adapter at it. They need an "endpoint" setting in the adapter details that sends all S3 traffic to that store instead, so they can self-host or test locally.

Right now the client-building method creates an AmazonS3Client from credentials and the configured region, and nothing else. The host is always derived from that region. The config class already reads optional strings out of adapterDetails through AdapterSettings.optString, so an optional "endpoint" value fits that pattern, with a getter next to getSharedLinkAccess.

After the client exists, I override its endpoint with setEndpoint whenever the value is non-null. I apply this after whichever credential branch built the client, so it works for both. S3-compatible stores usually expect the bucket in the path, not as a subdomain, so I also turn on path-style access through S3ClientOptions. When the value is absent, the client stays exactly as before.

I check for null only. An empty string in the settings is probably an edge case worth a look, depending on what optString returns for it. Other code, such as URL or shared-link generation, may still assume AWS hosts and needs checking. A test should confirm that the client targets the configured endpoint with path-style URLs, and that behaviour is unchanged when no endpoint is set.